The flag on FrameView that controls whether plus signs are drawn on the chosen cells is called `vis`. That sits right next to `visible` and is easy to confuse with it. Rename it to something that says what it does. Fix the other misleading names in the collage activity too, so the code is easier to read and maintain.

FrameView has two booleans with nearly the same name. `visible` gates the plus signs for every cell until a colour is chosen. `vis` gates `rl.drawplusSign(c, rect)`, which draws plus signs only for the cells in `rect`. Third_Activity sets `vis` to true in `setOtherViews`. It sets it back to false once `checkImages()` reports that all images are selected or `croppedtempBitmapList` is non-null. Nothing in the name `vis` says any of that, so I will call it `showPlusSigns` and update the field, the constructor, the drawing branch and the comment that names it.

The activity writes this field directly, so the field and every assignment in Third_Activity must be renamed together, or it will not compile. Other code may also touch it, so I still need to search the project. In the same pass I will clean up names in the activity: `frameMagic` becomes `collageCreator`, `SELECT_GELLARY` becomes `SELECT_GALLERY`, the odd catch variable `EXCEPTION` becomes `notFound`, and `purchaseFrames_activity` becomes `rv`. None of this changes behaviour. A test should confirm that the plus signs still appear and clear at the same moments.